On the home screen, pulling to refresh leaves songs and downloads from the earlier load behind, so there end up being more songs and downloads than movie cards. Separately, the notification's play/pause button does nothing while the last card's music is playing. Each card should keep exactly one song and one download, and the button should work on every card.

In the refresh path of HomeFragment, the code resets page to 1, sets the love icon, and clears movieList. It then notifies pagerAdapter and calls initData(""). It never clears musicList or DownloadUtilList. I expect initData appends one song and one download per movie, so after a refresh those two lists keep growing while the movie list starts fresh. That would knock the index out of line between a card and its music. The cleanest fix is to clear both lists next to movieList. Rebuilding them in the loader itself would touch more code.

In the notification receiver, the BUTTON_PALY_ID case checks getMusicIndex() < musicList.size() - 1. That shuts out the last valid index, so pausing the last card does nothing. It should be < size(). Tests should cover two things: after a refresh, the adapter, musicList and DownloadUtilList all hold the same count; and pausing works when the pager is on its last item.